The Robolectric test device is unreliable when several tests run in one JVM. Screens left over from a test that is wrapping up can still try to bind the check, download and install services. Creating one of those services idles the main looper, so app code can run and bind a service whose binder is not registered yet. Started-service intents also carry over into the next test. Every bind should find its binder, the app should be quiet before the next test starts, and no started-service record should leak.

Today the `Device` constructor resets the server rate to zero and calls `bindServices()`. That method loops over `CheckNewVersionService`, `DownloadService` and `InstallService`. For each one it calls `service(cls).get().onBind(intent)` and registers the binder with the shadow application. `service(cls)` probably builds and creates the service on first use. Creating a service idles the main looper, and whatever is queued runs then, possibly a screen that binds to a service later in the loop that has no binder yet. The separate wind-down step, which clears the old state's `mState` and sets the rate to zero, then only calls `waitFor(() -> !appThreadsRunning(), 30000)`.

I am going to move binding out of the constructor and into that wind-down step, since the finishing test's screens may still bind. In `bindServices()` I first get a `ServiceController` for every class, either the existing entry in `services` or a fresh `Robolectric.buildService`. I register all three binders from `controller.get().onBind(intent)`. Only after that do I call `create()` on the controllers that were not already in the map. This way no looper idle can happen while a binder is missing, and services that were created earlier are not created a second time.

The wait then becomes an explicit loop. It idles the main looper, sleeps 20 ms, and repeats while app threads are running, stopping at a 30-second deadline. Idling inside the loop lets posted callbacks finish the work that threads are waiting on. A final idle runs anything queued last, and `clearStartedServices()` drops intents that would otherwise show up in the next test. The constructor's own `setRate(0)` goes away because the wind-down step already sets the rate. The new notification, analytics and legacy-check tests should run green one after another in a single JVM.